In the match topics screens, several method names say something other than what the methods do. The floating button on the fight tab calls something named as if it cancels a request, when it actually starts loading the fight list. The schedule-ad hand-off is named as if it loads a schedule. The event-subscription setup is named like a getter. Rename these so that readers and callers are not misled. Behaviour stays the same.

Today the float button's listener in MatchTopicsFragment calls mMatchFightFragment.cancelRequest(). That method shows the loading dialog and calls presenter.loadFightList(groupId), so it starts the about-war request instead of cancelling anything. setScheduleAd forwards the ad bean to the fight fragment's loadSchedule. That method builds a fresh MatchSchedulePresenter and submits the ad, so it sets data and loads no schedule. getEvent, called in init, registers subscriptions that end at the fragment's DESTROY event and returns nothing. I am renaming these to requestAboutWar, setScheduleAd and registerEvents. The new setScheduleAd matches the name the schedule fragment already uses for the same hand-off.

Because the fight fragment's public methods change name, the other caller, MatchTopicFragment's float button and showScheduleAd, must move to the new names too. The comment inside requestAboutWar also has to say setScheduleAd where it now says loadSchedule. While I am there, I am tidying local names: showFights becomes fightAdapter, wrapperAdapter becomes headerDecoration, setBasicData's parameter becomes matchGroup, and the schedule loadData parameter becomes direction. None of this changes behaviour. The null-presenter precondition on requestAboutWar is left as it is. There is no new logic to test, so the check that matters is that the project compiles and that the float button still triggers the fight-list load.